On the driver's home screen, order handling breaks in everyday use. Rotating the phone loses the checkout sheet and the rating sheet. A request the customer withdraws stays in the new-order list. After the driver moves to another tab, incoming requests still trigger a fetch as if the home screen were open. In the accepted-order list, a recycled row can show another order's stage: wrong button, payment block or seek bar. Each order's row and sheets should reflect only that order and should survive rotation. Nothing should act once the driver has left the screen.

The existing OrdersTest cases all run against a single, never-recreated home activity. The checkout test opens the BottomSheetFragment and checks the total and item rows, but never rotates. The paid-order test finds the BottomSheetReview on the original activity and waits for that activity's list to empty. None of them withdraws a request or leaves the home tab. None of them rebinds a row to a different order. So the bugs I'm fixing have no coverage, and I want each one pinned by its own test.

The recycling bug is clearest in OrderAdapter. Its bind method switches on deliveryAgentStatus. The comment there says statuses not listed leave the row's views as they are. The empty-status branch only sets the start button's text. As a result, a holder that last showed a finished order keeps its visible payment layout, hidden start button, visible seek bar and coloured stage labels. Nothing resets them. The label view is also only ever made visible, never hidden. I'd rather reset every stage-dependent view to the layout's own state at the top of each bind than add an else arm to every branch. That way any status, listed or not, starts from the same baseline. I'll capture the labels' original text colour in the ViewHolder so I restore it instead of guessing a colour. There is one more edge case. When btn_verified is tapped, the button is hidden and "paid" is sent, but a later rebind would show the button again and allow a second send. I'll also mark the order's payment_status as paid locally, and hide the start button in the no-payment branch, so a rebind lands in the finished state.

For the test, real scrolling in Robolectric is awkward, so I'll call onBindViewHolder directly on a held ViewHolder with another position. First I complete order one by pressing btn_start three times, each time waiting for the adapter instance to change as the reload happens. Then I rebind its holder to the untouched second order and expect "Mulai", a visible start button, and hidden payment layout and seek bar. Next I complete the second order too and tap verified on row 0. Rebinding that holder to position 1 should show verified again. Rebinding back to position 0 should show neither payment nor start.

For rotation, I'll call homeController.recreate() in the checkout test and assert that a BottomSheetFragment is still among the new activity's fragments. The paid-order test recreates right after tapping verified, then drives the review on the recreated activity and waits on its list. If the sheets are currently shown in a way that doesn't restore, that code still needs a look, probably to show them through the fragment manager with a restorable state.

A withdrawn request means the request node becomes null. The test sets it to null after a new request and waits for recycler_new_order to be GONE. For leaving the screen, I switch nav_view to the dashboard, push a new request into Firebase, idle the looper with a short sleep for any background reply, and assert the server never saw "POST product/newRequest". The Firebase listener probably needs removing when the home fragment's view goes away. Where it is registered still needs checking.

These belong with the sibling lifecycle fixes elsewhere: the change-password reply, the signup code timer, the account-status watcher, and location tracking in MapsActivity. Each of those gets its own test, in AccountTest, SignupTest or TrackingTest.